When a map view sits below another view, such as a 100 px bar above a map in a vertical layout, the zoom buttons do not show up in the map's bottom-right corner. They are pushed down by the bar's height, so they land below the map and cannot be reached. They should stay inside the map's bottom-right corner wherever the map sits in its parent. A test should keep it that way.

In MapView's onLayout, every child gets the map's own l, t, r and b. Those values are in the parent's coordinates, but a child's layout call takes coordinates relative to the map. A map at the top-left of its parent has l and t of zero, so nothing goes wrong there. Below a bar, t is the bar's height, so every child, including the zoom control, moves down by that much. Anything anchored to the bottom then ends up outside the map. The right side has the same problem whenever l is not zero.

The fix is to lay each child out at 0, 0 with a size of r - l by b - t. That gives each child the map's full area in the map's own space. I could instead place the zoom control on its own, but every child of the map shares this bug, so correcting the loop fixes them all at once. Children that already sit at the origin look the same as before, because for them l and t are zero anyway.

The test builds a vertical LinearLayout with a 400×100 view on top and a 400×300 MapView below it, turns on the zoom control, and idles the looper. It then compares window positions. The bottom of the zoom-out button should sit 5 px above the map's bottom edge, and its right edge 5 px in from the map's right edge. The 5 px is probably the control's margin. Checking both axes covers the t offset, but the map's l is zero in this layout, so the l offset is not exercised.